When a related document is opened from a file's detail screen, the related-news detail view does not show the document's file inline. Users should see the physical content displayed directly in the view, and the plain description should be hidden in that case.

In the view setup, RelatedNewsDetailFragment looks up its widgets by id: the content layout, the related-news divider, the image and file recyclers. It has no handle on a web view for the document's physical content. So even with a WebView in the layout, the fragment could never load the file into it or toggle its visibility. The first step is to bind webViewPhysicalContent to fragment_related_newsdetail_wv_physical_content alongside the other lookups, before the nested-scrolling and click-listener setup. I use the same findViewById pattern as the neighbouring fields.

Other parts still need checking. The layout has to declare that id. The field has to be declared. Some code has to load the document's file, make the web view VISIBLE, and set fragment_related_newsdetail_tv_desc to GONE. A test should open a related document from the file detail screen's related-news list, wait for the pager fragment, and assert that the web view becomes visible while the description is gone.